The "mine" tab of the premium class screen no longer matches the shared libraries it builds against. The router, the spacing decoration builder, the lecture cache helpers and the unit type returned to Kotlin callbacks have all changed their APIs, so this fragment has to be brought onto the current ones. Nothing a user sees should change. Entry jump links, the task list opened for a result with request code 1997, the smart pen book list, the ask list and study history must still open as before. The service grid spacing and the category detail dialog must also stay the same.

The fragment mixes several shared utilities. It routes with `Router.getInstance()` through `routeUrl`, `routePath` and `routePathForResult`. It builds the service grid spacing with `SpacingItemDecoration.builderFromContext` through `setHorizontalSpacing`, `setEdgeSpacing` and `setVerticalSpacing(yGap, yGap)`. It reads `PrimeLectureCache.getKeCourseName` and `getLectureTitle` for the study history route. `showCategoryDetail` returns `UnitObject.INSTANCE` so it can be passed as a Kotlin-style lambda. All of these have to move to the names the libraries expose now.

For the unit type I switch the import and return type to `kotlin.Unit` and return `Unit.INSTANCE`. The category list callback is probably a Kotlin function type, so returning the real Kotlin unit is what matches it. The entry click handler also returns null, so I still need to look at what its declared return type is there.

For routing I use the single `open` entry point everywhere. The jump-link branch keeps the boolean check. If `open(getFbActivity(), url)` returns true, the handler still returns early and the entry type is not handled. The task list is the one that matters. It used to go through `routePathForResult(this, url, 1997)` so the result comes back to the fragment. Now I build an `ApiRequest` with `setUrl(url)` and `setRequestCode(1997)` and pass the fragment itself as the source. Passing a context here would probably deliver the result to the activity instead of the fragment. The result handling probably keys on that same request code, so it has to stay 1997. The two plain navigations, smart pen books and the ask list, need no result. I call `open(requireContext(), path)` for them. They are click handlers, so the fragment is attached and `requireContext()` is fine. I should check that `ApiRequest` is already imported in this file, since the import change I plan does not touch it.

The spacing builder is the part where I can easily change the layout by mistake. The old calls set horizontal spacing to xGap, edge spacing to xGap, and vertical spacing to yGap twice. I read that pair as probably the top and bottom edge plus the gap between rows, but I need to check the old signature to be sure. The new builder splits these differently. I set `setHorizontalSpace(xGap)`, `setVerticalSpace(yGap)`, and `setInsetsSymmetric(xGap, yGap)`, which I take to be horizontal xGap and vertical yGap. That should give the same gaps between items and at the edges. I want to check the argument order of `setInsetsSymmetric` against its definition before I trust it. The decoration is still only added in the branch where it is created, so it is not stacked on repeated binds.

For the cache I switch to `getKeCourseNameByPrime` and `getLectureTitleByPrime`. This screen is the premium class screen, and the new names seem to make the lookup source explicit. The lectureId and tiCourse params stay unchanged. If the cache misses, the values may be null. How the route builder treats null params is something I should check, though that concern existed before too.

A test should check four things. Clicking a task config opens the task route with request code 1997, and the result reaches this fragment. An entry with a jump URL that routes successfully skips the type handling. The study history request carries all four params. The service list item decoration gives the same horizontal, vertical and edge offsets as before, which a RecyclerView offsets check can compare.